Several screens need small shared helpers that the OtherUtils class does not yet provide. Share screens want a thumbnail made from an image resource such as the launcher icon, or from a picture of a view. That view may not be laid out yet, and it must come out on white, because the thumbnails are JPEG and JPEG has no transparency. Wheel pickers need to be filled with a list of strings and start on a chosen entry. Without these, callers cannot build their share thumbnails or set up their pickers consistently.

OtherUtils currently holds only app-level helpers: device id, certification checks, toasts. It has nothing for bitmaps or for the LoopView wheel picker from the common library. The callers that need share thumbnails and picker setup have nowhere to get them, so I am adding three small static methods here rather than copying the logic into each activity.

The resource bitmap is a thin wrapper over BitmapFactory.decodeResource with the context's resources. The view snapshot needs more care. A view that has not been laid out has width or height 0, and Bitmap.createBitmap would throw on that. In that case I measure the view at the activity's display width with EXACTLY and the height UNSPECIFIED, then lay it out at its measured size. I draw onto an ARGB_8888 canvas that is first filled with white, because JPEG has no alpha and transparent areas would otherwise compress to black. If a view still measures to zero height (for example, it is empty), createBitmap will still fail. Callers should pass views that have content.

initLooper simply sets the items and calls setInitPosition. It does not check the position against the list size, so callers must pass a valid index.

Tests should pin down three things. The snapshot of an unlaid-out view should come out at the screen width. A transparent view should yield white pixels. The picker should report the given initial position.